The listener behind the contact editor's photo dialog is very hard to read. Its parameters and locals carry meaningless names such as paramInt, paramBoolean and localView, and the dialog's title, entries and list layout are referenced by bare integer ids. Nobody can tell which strings the dialog shows without looking each number up, and a raw id breaks silently if the resources are regenerated. I want this listener, and the sibling dialog listeners in the app, to read like ordinary maintained code, with descriptive names and symbolic resource references. The dialog should look and behave exactly as it does now.

Today the listener builds a single-choice dialog on a light-themed context. With singleOption it offers one entry. Otherwise it offers three: index 0 sets this editor's photo super primary and clears the flag on every other BaseContactEditorView's photo editor, and indices 1 and 2 cover the remaining actions. onClick always dismisses the dialog first. The onRequest overloads react to request 1, which shows the dialog or picks a photo, and to request 3, which stores pendingContactId and then calls applyPhotoPath, but only while the activity is active. All of that logic is fine. What is wrong is that it is nearly unreadable.

The root problem is naming. Parameters such as paramDialogInterface and paramInt say nothing about their role, and the title and entry strings are passed to getString and setTitle as numbers like 2131165838. Those numbers are generated resource ids, so they carry no meaning for a reader and become wrong without any warning if the resource table shifts. The list layout has the same problem: 17367043 is the framework's android.R.layout.simple_list_item_1.

I rename to the conventional listener vocabulary: dialog and which for the click callback, request and path for onRequest, and count, index, child and editor inside the loop. The constructor parameters take the field names, which is safe because every assignment already goes through this. The local editor in onClick and the onDeleted parameter editor are in separate scopes, and no field is called editor, so nothing clashes. For the resources I import the app's R class and use named constants. The entries seem to be "use photo", "remove photo" and "change photo", plus a dialog title. I still need to check each id against the generated R class so that photo_use, photo_remove, photo_change and photo_dialog_title resolve to exactly the values used now. Swapping in the wrong name would silently change the dialog text. I could instead leave the numbers and add a comment beside each one, but that keeps them fragile and the comment would go stale.

The bigger trap is behaviour drift during a rename. The request codes 1 and 3, the -1 that leaves no item preselected, the order of the setSuperPrimary calls, and the rule that pendingContactId is set before applyPhotoPath all have to stay exactly as they are. I keep those literals and that control flow untouched and change only names. The existing comments are still accurate after the renames, so they stay.

This should be consistent across the app's other dialog listeners, not just this one. The combination activity's listeners and the vCard multi-choice listener get the same dialog, which renaming. The back-key listener gets keyCode and event and matches KeyEvent.KEYCODE_BACK instead of a bare 4. Using one vocabulary everywhere makes these small classes easy to compare.

A test should pin down that the dialog offers one entry when singleOption is set and three otherwise, and that each entry and the title resolve to the same strings as before. Choosing index 0 should leave exactly one photo editor super primary. Request 3 should set pendingContactId before the path is applied, and requests other than 1 or 3, or any request while the activity is inactive, should do nothing. Beyond that, a clean compile with the new R import is the main check.